Across the view models, the request bodies passed to the API are built with maps of different, incompatible types. In RegisterViewModel they are HashMap<String?, String> or HashMap<String?, String?>. Elsewhere they are HashMap<String, String> or HashMap<String, Any>. This inconsistency gets in the way of treating the API parameters uniformly and makes the call sites harder to keep in step with the API. Every screen should build its request parameters the same way, with non-null keys and nullable values. The requests each screen sends should stay exactly as they are.

In RegisterViewModel, the phone/email registration builds its params as HashMap<String?, String>. The Facebook, Google, membership-agreement and legal-text calls use HashMap<String?, String?>. The keys are always string literals such as "country_code", "facebook_access_token" and "page_type", so a nullable key type buys nothing. Sibling view models (LoginViewModel, ForgotPasswordViewModel, NewPasswordWithSmsViewModel, ValidateEmailViewModel, AddYourInformationViewModel) each pick one of two other variants, HashMap<String, String> or HashMap<String, Any>. Because the Api methods are shared across all of them, moving every call site to HashMap<String, Any?> lets one parameter type serve them all. I still need to check the Api interface declarations to confirm they agree with this type.

I keep the values as Any? instead of narrowing to String. Some screens already use Any, and nullable values cover any call site that later puts a raw nullable into the map. Existing behaviour stays intact. The social-login calls still substitute an empty string for a missing token or name, so their keys are always present. ForgotPassword and Login still leave out null arguments through conditional inserts. Registration still assigns countryCode, phone and email directly. I should confirm whether those parameters can be null and how a null value would then be serialized.

A test should pin down the exact key sets and values for each request. That means empty strings for null Facebook or Google inputs, and "membership_agreement" versus "legal_texts" for page_type, so that the type change provably leaves the request payloads unchanged.